The upgrade test in UpgradeTest that loops over lengths "2000" and "200" is flaky. It waits for the fragment to report that an upgrade has started. The simulated band runs on its own thread and can finish before that check ever sees it. The test should reliably confirm that the upgrade started, without depending on thread timing.

For each length, the loop runs main-looper tasks one at a time, at most 100, until upgrade.isStartUpgrade() is true, and then asserts it. The band runs on its own thread. It can report an error, or progress and success, quickly enough that the fragment's start-upgrade state has probably already been cleared by the time the loop checks it. The loop then uses up its 100 tasks, and assertTrue fails even though the upgrade did happen. The flag is transient, so it is the wrong thing to poll.

I'd rather wait on something that stays put once the upgrade begins. The fragment's private currentVersion field looks like a good fit: it is probably set when the upgrade starts and probably not cleared after it finishes, though I need to check that in UpgradeFragment. I'll read it with ReflectionHelpers.getField, because I don't want to add a getter only for the test. The loop will stop once the field is non-null, and assertNotNull (a new static import) will replace assertTrue. leaveNow, the wait for the band's log, and the steps after it stay as they are.